StatoDomandaActivity imports Hilt's GeneratedComponentManager under the alias ye0. It then uses that alias in its class declaration, in the application type check in onCreate, and in the comment above that check. The name tells a reader nothing and hides which Hilt contract the activity implements. The activity should use the real interface name everywhere, with no change in behavior.

Right now the activity imports dagger.hilt.internal.GeneratedComponentManager as ye0. It implements ye0<Any>. In onCreate, after super.onCreate, it builds the SavedStateHandleHolder only when application is ye0<*>. The comment above that check also says ye0. The alias is only a local rename, so the type and the runtime check are already correct. The problem is readability: anyone reading the activity has to go back to the imports to learn that ye0 means GeneratedComponentManager.

I'll drop the alias, import the interface under its own name, and use that name in the supertype, the is-check and the comment. The logic doesn't change. Nothing else in this file seems to refer to ye0, but I'll search the file to be sure before removing the alias, or it won't compile. SportelloTelematicoActivity gets the same cleanup: its GeneratedComponentOwner alias for GeneratedComponentManagerHolder goes back to the real name. A test isn't needed. A successful build, plus the existing behavior that the holder is built only for a Hilt-enabled application, is enough to confirm it.